The fragment on the main screen's third tab is named HomeFragment2, which says nothing about what it is. It is the custom words page. Rename it so it matches the screen it shows. Every class that depends on it should refer to the new name, so the code reads clearly and stays consistent.

Right now ViewClickListener holds a HomeFragment2 field, takes one in its constructor, and reads it back in onClick to switch on the variant. The class comment also says the listener is shared by HomeFragment2 buttons. The fragment sits at position 2 of MainPagerAdapter, and that slot is the custom words screen, so the name hides its purpose. The other tab fragments are being renamed in the same pass to match their content.

In this file I change the field type, the constructor parameter type, the local in onClick, and the comment. The homeFragment2 parameter and local names can stay for now, because only the types matter for compiling. The switch logic and the variant numbering do not change. The same type swap has to land in PurchaseCoroutine, RefreshCoroutine, ImagePickResultHandler, HomeActionCallback, ActionHandler, SettingsApplyCoroutine, SettingsCheckCoroutine, LazyProvider and the pager adapter. Any layout or navigation references to the old class name probably also need a look. A build plus a check that tab 2 still opens and its buttons still fire their actions would confirm nothing else moved.